The card renderer closes composition scopes with one call that takes a true/false flag, so a reader can't tell whether a call ends a group or a node. A swapped flag silently unbalances the tree. Closing a group and closing a node should read as distinct steps.

Right now `ProductCardRenderer` ends scopes with `composer.q(false)` and `composer.q(true)`. The comments beside them suggest that false ends a group and true ends a node: "Ends the inner group first, then the node" and "Ends the badge group, then the image box". Nothing at the call site states this, and passing the wrong boolean still compiles. I want one explicit operation per kind, `t()` to end a group and `s()` to end a node, so each call says what it closes. I could keep `q` and add named constants, but splitting the method removes the flag entirely, and that is the point.

The order has to stay exactly as it is: group first, then node, in the 0 and 1 branches and after the badge image. The badge box close must stay inside the branch that opened it. Other callers of `q` elsewhere need the same conversion. Whether `q` itself stays still needs a look. A test should render every branch, with the badge both present and absent, and check that the groups and nodes come out balanced, the same as today.